The embedded new-card view no longer lines up with the shared payment models that the new-card fragment already uses. Its state collector still expects the old OmanNet payment type, old names for the 3-D Secure flag and URL on the transaction result, a save-card flag on the payment method, and an older name for the expiry check. The embedded view should read the same result, payment-id and payment-method data as the fragment screen, so both entry points open 3-D Secure, OTP and save-card steps from the same values and the module builds against the current models.

The collector routes on a mode. In case 2 it casts the emitted object to OmanNetPayment and, if it is not null, opens OmanNetOtpVerificationActivity with its payment id. For a transaction result it checks threeDSecure first and opens ThreeDSecureWebViewActivity with redirectUrl under "three_d_url_key". Otherwise it checks success and calls saveCardIfChecked with paymentMethod.saveCard, then checks pending. The expiry check calls CardValidator.isValidExpiryDate. The fragment path reads requiresThreeDSecure and threeDSecureUrl from the result, passes paymentMethod.key to saveCardIfChecked, and takes the OTP payment id from a payment-id state. So the embedded collector is probably the last place still using the old shapes.

The fix is to move this collector onto the current types without changing its flow. The payment-id emission becomes PaymentIdResponse, and I still call getPaymentId on it. TransactionResult comes from the transaction package, and I read requiresThreeDSecure and threeDSecureUrl. saveCardIfChecked gets paymentMethod.key, which matches the fragment observer. Expiry goes through CardValidator.isValidExpiry. CardValidator stays imported from app.validation, which is the package another caller now uses too. I could add adapters that map the new models back to the old field names, but that would keep two vocabularies alive for the same data. Using the model names directly is simpler.

I am not trying to change behaviour here. The check order stays the same: 3-D Secure, then success, then pending, then failure. A null payment and a null result are still skipped. The transaction id is still unboxed with intValue, so a 3-D Secure result with no id still throws, and that deserves a separate look. The CVV completeness check against the cvv field's length is also untouched. I still need to confirm that PaymentIdResponse.getPaymentId returns what the OTP activity reads as "payment_id", and that nothing else in the embedded view still reads saveCard or redirectUrl.

A test should feed a result with requiresThreeDSecure set and check that the intent carries threeDSecureUrl under "three_d_url_key". A successful result should call saveCardIfChecked with the payment method's key. A PaymentIdResponse should start the OTP activity with its id. A valid and an invalid expiry string should each give the expected result from isValidExpiry.